The portal proximity check in SymbiotePortalClientEffects wraps the registered portal block in an explicit cast to Block. That cast is redundant, and it is why the Block import exists at all. The wanted outcome is cleaner code with identical behaviour, matching a cleanup of needless casts going on elsewhere in the mod.

Right now the nested x/y/z loop looks up each block state with m_8055_. It tests that state against SymbiotePortalContent.SYMBIOTE_PORTAL.get(), cast to Block, and returns true on a match. The registry object's get() probably already returns a Block or a subtype, so the cast adds noise and nothing else. The import of net.minecraft.world.level.block.Block seems to exist only to support that cast. I'll drop the cast and the import together. If SYMBIOTE_PORTAL is declared with a generic type that m_60713_ can't accept, compilation will fail, so I need to check its declared type before relying on this.

Other files are getting the same treatment: casts removed around EntityQueryUtil.nearestTo, SoundEvent suppliers and NonNullList lookups. I'll keep this file consistent with that. The loop bounds and the early return stay exactly as they are. Since behaviour doesn't change, a successful build is the main check. A quick in-game test that the effect still fires near a portal block is enough on top of that.